When the paging source held by the property delegate is replaced, the old source gets invalidated. Today that only works if the old source is a PageSource; a plain androidx.paging.PagingSource makes the cast throw. Both kinds of source should be invalidated, so that holders can keep a PagingSource there.

Right now onChange in PropertyDelegate casts oldValue to PageSource in both branches of the switch on kind and calls invalidate on it. It also casts newValue to PageSource into a local that is never used. So any old value that isn't a PageSource throws a ClassCastException, and so does a new value that isn't one, even though it is ignored. FilteredPagingHolder.refreshIfNeeded is moving to read the delegate's value as a plain Object and no longer casts it to PagingSource, so the delegate needs to accept either type.

I'll add a small private static helper. It invalidates through PageSource when the instanceof check passes, and otherwise casts to androidx.paging.PagingSource. Both branches call it. I'm dropping the unused newValue casts, because they only add a way to fail. A null old value still throws, in the cast-and-call path, and the comment will say that. A test should cover a PagingSource old value being invalidated, a PageSource still working, and a new value of either type being accepted.